The binding classes for the setup screen's geotagging group and remote-control group have unclear names, GeotaggingBinding2 and RemoteControlBindingImpl3. Nothing in them ties them to their layouts, layout_setup_geotagging_group and layout_setup_remote_control_group. That makes the mapper, the base classes and their comments hard to follow. These bindings should carry names that follow the data-binding convention for their layouts. Behaviour should not change.

In DataBinderMapperImpl, cases 37 and 38 check the tags "layout/layout_setup_geotagging_group_0" and "layout/layout_setup_remote_control_group_0". They construct GeotaggingBinding2 and RemoteControlBindingImpl3. The remote-control impl extends RemoteControlBinding3, and the geotagging impl extends AbstractRowBinding. None of these names reveals which layout they bind. I am renaming them to the pattern the mapper already implies: LayoutSetupGeotaggingGroupBindingImpl, LayoutSetupRemoteControlGroupBindingImpl, and the abstract LayoutSetupRemoteControlGroupBinding. The geotagging impl gets a LayoutSetupGeotaggingGroupBinding parent instead of AbstractRowBinding. Its super call should probably still take the same arguments. I rename only the classes and keep the constructors, the mapBindings slot counts and the dirty-flag layout exactly as they are, so runtime behaviour stays the same.

Beyond the two imports and the two constructor calls in the mapper, the class files move, and comments that mention the old names need updating. That includes the StatusRowBinding note on statusEnabled and the hotspot-include note in the remote-control base. Other references to RemoteControlBinding3 or AbstractRowBinding elsewhere, such as fragments that cast the inflated binding, still need a look. A test should inflate both layouts through the mapper and assert the returned types. It should also keep the IllegalArgumentException for a wrong tag in cases 37 and 38.